Just after the engine warms up, the efficiency colour is computed before any warm-trip fuel or distance has accrued. The 0/0 ratio gives no meaningful value, yet it is still turned into a colour and sent to the UI. The display should keep its previous colour until a real ratio exists.

Right now, once warmed up, ObdUpdate works out warmTripLitersPer100km from warmTripLiters and the distance since mWarmStartMeters. It then divides mLitersPer100km by that average to get effRatio. Every result goes straight into RgbInterpolation.getColor and out through statDisplay.sendEffColorToUi. At the first update after warm-up, both the liters and the distance delta can be zero. That makes the average NaN, so effRatio is NaN too, and getColor gets a value it cannot map to anything sensible.

I'll guard the colour update with Double.isNaN(effRatio). When it is NaN I skip both the mColorSetting assignment and the UI send, so the last colour stays. Clamping to a neutral colour would suggest a reading that doesn't exist. I'm checking the ratio rather than the distance delta, because the ratio covers every path to NaN.

One edge case needs a look. A zero average over a nonzero distance gives an infinite ratio, not NaN, so it still reaches getColor. A test should check that the first post-warm-up update sends no colour and that later updates do.